The click listener's dispatch cases still use the old names for the module registry accessor, the permission request helper and the payment holder's session field, which other code has since renamed. The listener should compile and behave as before against the current APIs.

DialogClickListener switches on an integer id. In cases 19 and 21 it gets the module logger through ModuleRegistry.get(). Case 20 calls PermissionHelper.request(activity), and case 21 reads holder.userSession from a PaymentHolder. Those members have probably been renamed elsewhere: the registry now exposes a singleton INSTANCE, the helper method is requestPermission, and the holder's field is session. So this file no longer lines up with them. The fix is a rename and nothing more. Each case keeps its casts, its local variables and the later calls that depend on them, so the flow stays the same.

I keep the local names moduleLogger and userSession so the rest of each branch doesn't change. I still need to confirm that ModuleRegistry.INSTANCE is the same object get() used to return, and that no other caller still uses the old names. A test should run cases 19, 20 and 21 and check that the permission request is made for the holder's activity and that the payment branch gets the holder's session.